When the policy details tab fragment is detached from one activity and later reattached to another, its progress spinner stays bound to the first activity. The dialog can then be left attached to a finishing activity or shown against the wrong one. The spinner should always belong to the activity the fragment is currently attached to.

Right now `spinner` is a `by lazy` property that builds a `ProgressBarDialog` from `requireActivity()` the first time it is read. After that it is fixed for the life of the fragment instance. A fragment instance can outlive its activity, since it can detach and reattach. In that case the cached dialog still points at the old activity. `onDestroy` then dismisses that stale dialog, and it would even create one just to dismiss it if the spinner was never used.

I want to keep the `spinner` accessor so call sites stay the same, and back it with a nullable field. The getter creates the dialog on demand from the current activity and stores it. In `onDetach` I dismiss the dialog and clear the field, so the next attach gets a new dialog. In `onDestroy` I only dismiss if a dialog exists, which avoids creating one during teardown. Calling dismiss twice, in destroy and then detach, is harmless because dismissing a dialog that is no longer showing does nothing.

A test should detach and reattach the fragment to a different activity. It should then check that the spinner is built for the new activity and that the old dialog is dismissed.